The praise/reward list screen misbehaves when loading fails or requests overlap. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. A network error on the first page only dismisses the loading view instead of showing the error state. A slow reply to an older request can also arrive after a newer one and overwrite the list. Failures should leave paging consistent, and only the latest request's reply should count.

Right now requestPraiseList builds the params with pageNo and 15 rows and sends them through HttpUtil.sendPostEncode with the activity's shared handler. Every reply, however old, reaches that handler. Callers probably bump pageNo before a load-more, and nothing rolls it back on failure. When the server returns an error message, the code shows a toast and puts loadingView into the net-error state, even if that was only a later page. On case 0, a network error, it just calls cancelLoadingView, so a first-page failure shows an empty screen with no retry state.

For stale replies I'll keep a requestSeq counter. Each call captures ++requestSeq and wraps the shared handler in a small per-request Handler that forwards the message only when its captured seq still equals requestSeq. That is less intrusive than cancelling by tag, since getRequestTag is probably shared with other requests, and it leaves the existing handleMessage logic alone. For failures, both the API-error branch and case 0 get the same shape: if pageNo > 1, decrement it so the next load-more retries the same page; otherwise show setNetLoadError. The network path still cancels the loading view when it rolls back.

Edge cases: a refresh that resets pageNo to 1 while a load-more is still in flight must drop the old reply, and the sequence check handles that. Tests should cover a failed page 2 leaving pageNo at 1, a failed page 1 showing the error state, and an out-of-order reply being ignored.